The education option lists are cached on the app under the field name `historyList`, and the salary options under `favoriteList`. These names say nothing about the contents, so the code is confusing and easy to misuse. The fields should be renamed to match what they hold. The lists should load and display exactly as they do now.

In this fragment, `loadEducationList` sends request 603 through `ApiClient` only when `app.historyList` is non-null and empty. `showEducationDialog` builds the 学历 picker from `app.extractNames(app.historyList)`. The list really holds education entries, so I am renaming the application field to `educationList` and pointing both places at it. The null and empty checks stay exactly as they are, so a null list still sends nothing. I am not changing how the list is filled or the timing of the 603 response.

The field lives on the app object, so every reader has to move at the same time. That includes `BasicInfoHandler`, the search, posting and keyword screens, and the test helper that waits for the list to be non-empty. The salary list misnamed `favoriteList` goes to `salaryList` in the same sweep. The compiler will catch any reader I miss. The tests should confirm that the education dialog still fills once 603 returns.